Several files in the login package import `ApplicationTab` and `GroupApplication` under misleading aliases such as `MenuItem` and `UserSession`. One file even aliases `GroupApplication` as `MenuItem`. This makes signatures confusing to read. The types should be referred to by their real names everywhere.

Right now `TabPairMapper` imports `GroupApplication` as `UserSession` and `ApplicationTab` as `MenuItem`, so its signature reads like a session paired with a menu item. All it does is pair the captured application with each tab. The same aliases run through `AppTabsMapper`, `GroupsMapper`, `DefaultAppTabFinder` and `MismatchLogger`. `NavigationCollector` aliases `GroupApplication` as `MenuItem`, so the same alias means different types in different files. That clash is the real hazard. The aliases change no behaviour, only readability.

I'll drop the aliases and use the real type names rather than pick better aliases, because any alias is one more name to map back. I'll also rename the `menuItem` parameters and properties to `tab` to match, including `DefaultAppTabFinder.menuItem`. Any callers that use that property by name probably need a look. Behaviour should not change, so existing tests should still compile and pass. A test could confirm that `TabPairMapper` returns the captured application paired with the given tab.